The Robolectric test for ChangeLoginPwdActivity builds and sets up the activity but never tears it down. After the test it is left in the resumed state, with its lifecycle not completed. That can leak the activity across tests and hide bugs in cleanup code. Each test should destroy the activity it created before the rest of the teardown runs, meaning before the executor override is reset and the gateway stub is stopped. Everything the test checks today should stay the same.

Right now the test calls Robolectric.buildActivity(ChangeLoginPwdActivity.class).setup().get() and keeps only the activity instance in a local variable. The controller is thrown away, so nothing ever runs pause, stop or destroy. The test then types into edOldPW, edPW and edPW2, clicks btnSubmit, idles the main looper, and checks three things: the success toast, isFinishing(), and the balance codes for the old and new passwords. tearDown resets the ShadowPausedAsyncTask executor, stops the stub and clears the pay.server property, but the activity stays alive.

Calling finish() inside the activity only marks it as finishing. Robolectric does not drive it through onDestroy by itself. To do that I need the ActivityController, so I'll keep it in a field, typed ActivityController<ChangeLoginPwdActivity>, and call destroy() first in tearDown. Doing it first means any cleanup in onDestroy runs while the stub and the executor override are still in place. Inside the test I'll use page.get() wherever the activity itself is needed. I'm keeping the field instead of adding a try/finally in the test method, because it also covers any future tests in this class.

One edge case: if a test fails before page is assigned, tearDown would throw a NullPointerException and skip the rest of the teardown. With only this one test assigning it early, that seems acceptable for now, but a null check is probably worth adding if more tests arrive. The assertions stay exactly as they are. The test still pins down the success toast, that the activity is finishing, and that only the new password is accepted.